The helper in DetailGiftActivity that shows or hides a view based on a string has parameters named `code_gift` and `code_but_time`. The names suggest it only applies to the gift code. It is in fact a general helper, so the names should say that. Readers should not have to guess, and there should be no change in behaviour.

`checkVisibleView` takes a string and a view. It hides the view with `View.GONE` when the string is null or empty, and sets it to `View.VISIBLE` otherwise. The method is probably called for several text fields, but its parameters are named after one specific pairing, `code_gift` and `code_but_time`. That makes it look single-purpose, which is misleading. Renaming them to `text` and `view` states the actual contract. I'm keeping the separate null and empty branches rather than folding them into `TextUtils.isEmpty`, so that this stays a pure rename with identical logic. Other classes are getting similar naming cleanups at the same time, for example `filterString` becoming `value`.

Nothing outside the method has to change, because parameter names don't affect callers. The existing call sites still deserve a quick look to confirm they pass text and then the view, in that order. There's no new behaviour to pin down in a test. If one existed, it would check that null and "" give GONE and a non-empty string gives VISIBLE, and the rename must not alter that.